The app breaks on replies it does not expect. An older server may send a sign-in reply whose tour is null, or whose tour has null copy and question lists. Sign-in should still finish: the user lands on the welcome screen and the token is saved. When a proxy returns plain error text such as "Bad Gateway" with a 5xx status, for example on the forgot-password request, the loading dialog can stay open and the user gets no feedback. The dialog should close and that text should appear as a toast. Users on older servers or behind flaky proxies should not end up stuck.

Today the sign-in path probably reads the tour object from the login result, and its copy and questions lists, as if they are always there. A reply with "tour": null, or with "copy": null and "questions": null, then probably fails while the reply is parsed or stored. That happens before MainActivity starts WelcomeScreenActivity and finishes, so the user stays on the login screen. I should make the tour and its lists optional. A null tour means no tour. A null list means an empty one. The rest of the result (token, user fields, siteVisitImplement) should still be handled as usual.

For the forgot-password request, a proxy reply with a 502 status and a body of "Bad Gateway" is not JSON. The response handler probably expects a JSON body, or treats a non-2xx status as a case it never handles, so the progress dialog is never dismissed. The same gap shows up on the dashboard load, saving a usage alert, the programme form, and image uploads. I would rather fix this once in the shared network callback than patch each screen. When the body does not parse as JSON, the shared code should dismiss the dialog and show the raw body as a toast. Showing the proxy's own text beats a generic message, because it tells the user what went wrong. Other files need the same care: token errors with no "message" key, a null updateResult, and store replies that have no products. Each of those paths needs a look to see that it falls back instead of failing.

Edge cases to keep in mind. An empty error body should still dismiss the dialog. A 200 reply with broken JSON should go down the same path. A null tour must not stop the token from being saved.

The tests should pin down the visible outcome. For sign-in, each tour variant should lead to a finishing MainActivity, WelcomeScreenActivity as the next started activity, and a stored token of "t". For forgot-password, the check is that the latest ShadowToast text equals "Bad Gateway" and that no dialog is showing. I can check both by waiting with waitFor instead of asserting right away, since the replies arrive asynchronously.